In the three-pair memory game, the turn and score state has misleading names. The activity keeps whose turn it is in `turnCounter`, player one's score in `matchCount` and player two's score in `missCount`, even though `missCount` counts player two's pairs, not misses. The refresh task that scores matches, swaps turns and fills in the end-of-game dialog reads and writes these fields. Anyone changing the scoring easily misreads them. The names should say what the values mean and match the naming used by the game's other board sizes. Gameplay should not change.

Right now the refresh task handles a match by checking `activity.turnCounter`. A value of 1 increments `matchCount` and shows it on `playerOneLabel`. A value of 2 increments `missCount` and shows it on `playerTwoLabel`. Any other value scores nothing. On a miss it resets the card images and swaps `turnCounter` between 1 and 2, graying the waiting player's label and making the active one black. The results dialog sets `textPt1` and `textPt2` from `matchCount` and `missCount`. The logic is fine; the names are the problem. `missCount` reads as a tally of failed attempts, so a maintainer could easily "fix" it into one and break player two's score. The inline comments also have to explain the mapping because the names don't.

I'm renaming the fields on `GameImage_Three` to `playerTurn`, `player1Score` and `player2Score`. Those are the names the other boards' runnables, `BoardUpdater` and `GameStateRunnable`, are also being moved to, so all three variants line up. I considered just adding comments or a small accessor, but that leaves the misleading names in place. A plain rename keeps the public-field style the activity already uses. While I'm here, the constructor parameter `three` becomes `activity` to match the field it sets.

The rename has to reach every reference. That means the field declarations in the activity, all the branches in this task, and the dialog score lines. The activity's flip handler also refers to a listener class that is being renamed to `ThreeCardFlipListener`, so that import and its use change with it. Any other code that touches `turnCounter`, `matchCount` or `missCount` probably exists and still needs a look, because a missed reference won't compile. The comments that mention the old names need updating too.

A test should check that behavior is unchanged. A match on turn 1 raises only player one's score and label and keeps the turn. A match on turn 2 does the same for player two. A miss swaps `playerTurn` and the label colors. A turn value other than 1 or 2 neither scores nor changes turn. The final dialog shows the same two scores as the in-game labels.